The certificate management routes in the OPC UA gateway module no longer build against the updated gateway platform. The module is being moved onto newer gateway APIs, and the OpenAPI documentation blocks for the regenerate, view and download certificate endpoints, along with the certificate lookup on OpcUaModule, are written in a style the new APIs no longer accept. The routes should compile again and behave exactly as before: same paths, permissions, documented parameters, request body and responses, and the same certificate chosen for 'server', 'client' or an unknown type.

Right now each of the three certificate routes, regenerate, view as JSON and download, documents itself through an openApi block that is written as a receiver lambda. Inside it, tag, summary, description, pathParameter, requestBody and response are called as bare statements, and most arguments use Kotlin named arguments such as name, description, type, example, httpStatusCode, mediaType and schema. The private getCertificate helper calls OpcUaModule.getClientCertificate() or getServerCertificate() based on whether the route type equals RouteType.CLIENT.value or RouteType.SERVER.value, and it returns null for anything else.

The module as a whole is being ported to the newer gateway platform. The imports in the hook now point mountCertificateManagementRoutes and mountPkiRoutes at an api.v1 routes package, and the connection and server settings types are changing around it. Against that platform, the openApi call seems to hand the lambda an explicit builder argument, not a receiver. Its methods return the builder for chaining. The builder is probably a Java type, which would explain why named arguments stop compiling: Kotlin does not allow them when calling Java methods. On OpcUaModule, the certificates are now reached as clientCertificate and serverCertificate properties, so the old getter calls no longer resolve.

The smallest fix that fits the new API is to name the lambda parameter api and chain every call from api.tag(...) through the last response(...), with positional arguments. I could keep each call as a separate api.x(...) statement instead, but since the builder methods return the builder, one chain reads closer to how the rest of the ported code probably uses it. Writing Kotlin extension wrappers just to bring back named arguments would add a layer that nothing else in the module uses. In getCertificate I only change the two calls to property access. The branching and the null fallback for unknown types stay the same.

Positional arguments are where mistakes can slip in. pathParameter takes name, then description, then type, then example. requestBody takes description, required, mediaType, then schema. response takes a status code and a description, with an optional mediaType and schema. Several of these slots are all Strings, so swapping name and description, or description and mediaType, would still compile and would quietly produce wrong documentation. I need to check each call against the builder's declared parameter order rather than trust the old named order. The 200 responses for the view and download routes keep their media types, application/json and application/octet-stream, and their schemas, getCertificateSchema() and a binary string schema. The regenerate route's 200, 400 and 500 responses carry only a description, as they do now.

Everything else in the route definitions stays as it is. That covers the handlers, requirePermission(WRITE) on regenerate and READ on the other two, acceptedTypes on regenerate, and the point where mount() is called. The caller in the module hook is already set up to import from the api.v1 package, so this file's package declaration probably needs to match that. Anything else in the project that calls OpcUaModule.getClientCertificate() or getServerCertificate() will need the same switch to property access.

A test should fetch the generated OpenAPI document and pin down the details for each route. That means the tag, the summary, the routeType path parameter with its description, string type and "server" example, the required JSON request body on regenerate, and each response's status code, media type and schema. Together these catch any swapped positional arguments. A separate check should confirm that getCertificate still returns the client certificate for "client", the server certificate for "server", and null for any other value.